The login/register/account test keeps its own private helper for pressing a view. That helper fires a single raw ACTION_DOWN touch event. Meanwhile the shared test backend already offers a touch helper, and other test classes such as the health special test use it. Having two ways to press buttons means the suites can behave differently, and a fix to one is missed by the other. This test should press its buttons the same way the rest of the suite does. The registration, terms, login and logout flows should keep passing unchanged.

In LoginRegisterAccountTest, `press(activity, id)` looks up the view and dispatches one MotionEvent built with ACTION_DOWN at coordinates 0,0. It is used in four places. `pressUntilToast` calls it before waiting for a toast. The registration flow calls it twice on `userlogin_button_reg`, once before disagreeing and once before agreeing to the Exemption terms. The account flow calls it on `accountsetting_logout` before asserting the activity is finishing. Other test classes already import `touch` from StubBackend and call it with a view. This class carries a separate, thinner variant that only sends a down event. I haven't checked what StubBackend.touch dispatches. It probably delivers a fuller gesture, which is what the shared helper is for.

I'll drop `press`, import `touch` statically from StubBackend, and call `touch(x.findViewById(id))` at each site. That matches how HealthSpecialTest writes `touch(detail.findViewById(...))`. I could instead change `press` to call `touch` and keep the activity+id signature, but that keeps a private alias around for no reason. With the helper gone, the MotionEvent import is unused and has to go too. The `text` helper from StubBackend is already used here and stays.

The edge case is behavioural. These screens may react to ACTION_DOWN in onTouch listeners, and I'm not sure of that, so I need to confirm that `touch` still triggers them. If it sends both down and up, a listener that acts on each event could fire twice. That could, for example, start Exemption twice, and `next(login)` would then pick up an unexpected activity. The existing assertions already pin the behaviour down: Exemption opens exactly once per press and returns RESULT_CANCELED on disagree, `pressUntilToast` sees the expected toast, and logout finishes the account screen with the home page showing "未登录". If all of these still pass, the change holds.